The catalogue trailers view model subscribes forever to the current-activity stream so it can track orientation, but it never unsubscribes. After the view model is cleared, that subscription stays registered. It keeps the view model and its state reachable and keeps reacting to activity changes. The subscription should be torn down when the view model is cleared, so nothing leaks and no work happens after teardown.

In `init`, `CatalogueTrailersViewModel` converts `activityHelper.activityFlow` to LiveData with `asLiveData()` and calls `observeForever` with an Observer. That Observer reads the activity's configuration and updates `isPortrait` in `_state`. `observeForever` has no lifecycle owner, so the observer stays until someone calls `removeObserver`. `onCleared` only calls `job.cancelChildren()`. The LiveData therefore keeps a reference to the observer, and through it to the view model, beyond the view model's life. Because this LiveData is active, it also keeps collecting the flow.

The fix has to keep hold of the exact LiveData instance and observer. Calling `asLiveData()` again in `onCleared` would create a different object, so it cannot be used. I'll add a small helper that registers the observer and stores a removal lambda, then invoke that lambda in `onCleared` before cancelling the job. Storing a lambda avoids keeping two separately typed fields. It holds a single removal, which is enough while there is only one such subscription. A second call would overwrite the first removal, so the helper is only good for one. A test should clear the view model, then emit a new activity with a different orientation, and check that `isPortrait` does not change.